Several Robolectric test classes each carry their own small helper for running Room work off the main thread, since Room refuses the main thread and that is the test thread here. The copies behave differently when the work fails: some wrap the error, some rethrow it, some leave it inside an execution wrapper. One test even borrows the helper from an unrelated player-screen seeding class. I want one shared way to run database work off the main thread, so that every test reports a failing query the same way and no test depends on another screen's fixtures.

In this activity test, a private static `off` helper starts a fresh Thread, runs the Callable, and joins. It catches any Throwable and, if one occurred, throws a new AssertionError around it. Every database touch in the class goes through it: seeding speeches, counting rows with raw SQL, reading back stored speeches, flipping `is_archived`, and building the recording and audio file for the delete test. The comment on it says what it is for: Room refuses the main thread, which is the test's thread.

The same idea exists elsewhere in at least four forms. The structure-screen `Seed` has `onDb`, which catches only Exception and rethrows it unchanged. `RecordingSessionTest` has `inBackground` on a single-thread executor, which lets `ExecutionException` escape. `SpeechTemplatesActivityTest` builds an executor inline and never shuts it down. The player `Seed` has `offMain` on a FutureTask, and `AppDatabaseMigrationTest` calls `Seed.offMain` only to reach a thread helper. None of these differences is deliberate. They just mean a failing query reads differently from one test to the next.

`TestSupport` already holds the shared waiting helpers for the app's background threads, so it is the natural home. I'll give it one `offMain`: a FutureTask on a new Thread, then `get()`. On `ExecutionException` it throws the cause if that cause is an Exception, and the ExecutionException itself otherwise. That keeps the single-thread, join-and-return shape that all the copies share. It also keeps the real exception type at the call site, so a SQLite or NoSuchElementException shows up as itself. I'm not keeping the executor version, because it needs its own shutdown and gains nothing per call. I'm not keeping the AssertionError wrapping either, because it hides the exception type behind a generic assertion.

There is one behavioural edge to note for this class. An Error thrown inside the work, such as an AssertionError, will now arrive wrapped in ExecutionException instead of a fresh AssertionError. The lambdas here only do database work, plus an Optional `get()` in the delete test, which throws an Exception and will be rethrown directly. So test outcomes should not change, and a failure still fails the test. The method still declares `throws Exception`, so the callers' signatures (`seed`, `count`, and the test methods) need no edits.

In this file, the private helper and the `Callable` and `AtomicReference` imports go away, a static import of `TestSupport.offMain` replaces them, and each `off(...)` call becomes `offMain(...)`. The other copies need the same treatment. `onDb` and `inBackground` are removed along with their imports, and their callers switch over. The inline executor in the templates test becomes `TestSupport.offMain`. The player `Seed` loses its `offMain` and imports the shared one, so the migration test can drop its dependency on that class. It is worth a quick search for any remaining callers of `Seed.offMain` or `onDb` in files I haven't opened yet.

For verification, the existing suites are the main check. The archive toggle, stored-speech readback, cascade delete counts and migration version assertions all run through the new helper, so if they pass unchanged, the behaviour is intact. A small direct test of `offMain` would also be useful. It should check that a value comes back, that a checked exception thrown inside the work reaches the caller as that same exception and not as ExecutionException, and that the work really runs on a thread other than the caller's.